The forced real-name certification dialog no longer builds because the money-cert view contract it implements, the face-verify callback and the presenter have had their methods renamed, and the view contract now also reports a failed info load. The dialog needs to match the current contract so the project compiles again, with the same user-visible behaviour for success, failure and face-verify results.

ForceRealCertDialog implements MoneyCertView with the old names: onCertFailed, onCertSuccess, onRealNameAuthResult, and marks onRealNameAuthStart and bindContext with @Override. Its FaceVerifyCallback overrides onFaceVerifyResult and onFaceVerifyError and calls presenter.submitFaceVerifyResult. The contract is now showCertFailed, showCertSuccess and showAuthInfo. It adds showInfoError. The callback uses onFaceVerifySuccess and onFaceVerifyFailed, and the presenter method is submitFaceVerify. onRealNameAuthStart and bindContext are probably gone from the interface, so their @Override annotations would not compile. I'll drop the annotations and keep them as plain empty methods rather than delete them, in case other code still calls them. That still needs a look.

The method bodies stay as they are. A cert failure shows the bottom toast and resets AdbOrVirtualDialogUtils. Success toasts and logs forceRealCertStatus before the reset. A null face-verify result submits nothing and leaves the dialog open. A face-verify error refetches via fetchMoneyCert. For showInfoError I leave the dialog untouched so the user can tap again, and I note that in a comment. Tests should pin down the following. The dialog compiles against the interface. A failure message reaches the toast and resets the status. A null result never reaches the presenter. A face error triggers exactly one refetch.